On the "my circles" screen, pulling to refresh while offline leaves the refresh spinner running forever, because nothing stops it once the retry layout is shown. Also, when a refresh returns no joined and no created circles, the no-data layout appears but the grids still show the old circles. The spinner should always stop, and an empty result should show nothing stale.

In the load method, the offline branch makes llUnData visible and returns early. The refresh indicator on mineCircleTrl is probably only stopped in the request callbacks, and no request is made in this branch, so a pull-to-refresh while offline never finishes. I'll call mineCircleTrl.finishRefreshing() before returning. It should do no harm on the first load, when no refresh is running, but that needs a check.

In the success path, when both parsed lists are empty, only mineCircleNoDataLayout is switched on. The comment says the adapters hold the same list objects, so mineCreateCircles and mineJoinCircles keep their old data and the grids keep drawing it behind the empty state. I'll clear both lists and call notifyDataSetChanged on mineCircleAdapter1 and mineCircleAdapter, so they stay the same objects as the else branch expects. I won't swap in new lists, because that would break the shared reference. Tests should cover two cases: an offline refresh stops the spinner, and a refresh that turns a non-empty result into an empty one leaves both grids empty.